In the trending news stream, an item with no rank (rank -1) keeps whatever number the view showed before. When item views are reused while scrolling, an unranked story can show a stale rank from some earlier story. Unranked items should show no number.

In TrendingNewsStreamItemView.bind, after super.bind, the code builds the numbering text only when item.rank is not -1. Ranks below 10 get a leading zero, so 7 becomes "07" and 12 stays "12", and the result goes into numberingView. When rank is -1 nothing is written, so numberingView keeps its old text, and the comment even says so. Stream item views are probably recycled, so a view that once held a ranked item can show that rank on an unranked one.

The fix is to clear the text when rank is -1, so bind always fully sets numberingView. I'd rather not hide the view, since other code may set its visibility or layout, and an empty string avoids touching that. The comment needs to say "clears" now. A test should bind a ranked item, then an unranked item to the same view, and check the text is empty. It should also check that 7 shows as "07" and 12 as "12".